Code that needs a NameMessage with its name set, such as the session's server-side requests, has no static way to start a builder, because the name newBuilder is already taken by an instance method on ProtoMessage. Callers need a working static entry point to build a NameMessage with a given name.

NameMessage has only a private constructor and the generated dynamicMethod, so nothing outside the class can create one with a name. I can't add a static newBuilder because that name clashes with ProtoMessage's instance method, so I'm giving the class a static builder() and a nested Builder. The Builder extends the existing builder base, log, seeded with DEFAULT_INSTANCE. setName calls m() before writing to the held message b, which probably copies it on write so the shared default instance stays untouched. build() returns j(), cast to NameMessage.

Like the other message setters, setName rejects null: value.getClass() throws before any mutation. LabelMessage and PairMessage get the same builder, and the session code switches its newBuilder() calls to builder(). A test should check three things: builder().setName("x").build() has name "x", setName(null) throws, and DEFAULT_INSTANCE still has an empty name after a build.